Changing the city from the settings is only checked for a user who never signed in. A signed-in user who switches to another city (say Tara, then Omsk with its taxi service) must stay signed in. The rebuilt main screen's menu should show the profile entry, not the anonymous one. It should also show the new company's name and the new city when settings are reopened. The check should also stop quietly skipping unrelated screens before the new main screen. Skipping them can hide a stray screen being opened. This matters because losing the session on a city change is a bad experience.

Right now the settings city test launches the app, picks the second city, and reaches the main screen as an anonymous user. It opens the drawer by clicking `taxi_company_logo_clickable` and settling. From there it goes to settings, then the city list, then the service list. After confirming, it loops over `Shadows.shadowOf(services)`. It throws away every started activity until the next one is `MainActivity`, because of "screens the old main screen opened since". So the test never looks at a signed-in user. It also tolerates unexplained screens being started. Both make it a weak guard for the case users care about: switching city without being thrown out of their account.

I want the test to sign in before going to settings. It opens sign-in from the main screen, asks for a code for a fixed phone, and types the code the stub server hands out (`StubServer.codeFor`). Then it grants the permissions on the main screen. The extra screens the loop skipped were probably tied to the anonymous, not-yet-permitted state. With sign-in and permissions handled up front, I expect the screen right after the service list to be `MainActivity`. So I drop the skipping loop. If something else gets started in between, the test should fail rather than hide it.

For the outcome, I check what the user sees instead of poking at session storage. I open the new main screen's drawer and look inside `nav_view`. The text for `activity_auth_title_profile` must be there, and `menu_top_item_user_anon` must be absent. The absence check matters: showing both, or only the anonymous row, would mean the sign-in was lost or half-restored. I keep the existing checks that the company name reads "City Taxi" and that reopening settings shows "Omsk". The test name becomes `cityChangedFromSettingsWithoutSigningOut` so the intent is plain.

Opening the drawer moves to `AppDriver.openDrawer` rather than the logo click plus settle, both in `fromDrawer` and for the new drawer check. That keeps one way of opening the drawer across tests. The settings test is moving to a signed-in setup the same way, so the two should not drift apart. With the typed `RecyclerView` local and the `Shadows` loop gone, those imports go. I need `View` and `assertNull` instead.

The test should pin down five things. The user is signed in before the city change. Confirming a service in the new city lands directly on a new `MainActivity`. That screen shows the new company. Its drawer shows the profile entry and not the anonymous one. Settings afterwards reflect the new city.